Room control wires the room-editing feature's updates to a one-off callback class, while its other features go through shared, kind-selected handlers. The wanted outcome is that room-editing updates are handled the same shared way as the rest, so the callback set stays small and consistent and room editing still reacts exactly as it does today.

Today RoomControlFeature subscribes to the roomEditing device-status feature and registers a HeatingChangeCallback, built with this, heatingFeature and kind 1, for OnNext. Its neighbours follow a pattern: one class per handler family, with an int kind picking the owner and behaviour, as the new FeatureChangeCallback shows. HeatingChangeCallback stands apart from that. I plan to register FeatureEventHandler2 instead, keeping the same constructor arguments (owner, heatingFeature, kind 1) and the same OnNext event, so only the handler class changes. I still need to check that its kind 1 branch does what HeatingChangeCallback does for the heating feature, and that HeatingChangeCallback has no other callers before I drop it.

I leave the roomManagement registrations alone (HeatingFeatureCallback kind 3, RoomsObserverCallback, ValueConsumer kind 9) and the circuits observer dispatches too. A test should fire an OnNext on roomEditing and confirm heatingFeature and the owner's dispatch react as they did before.